The two full-screen notification screens, the lock-screen notification and the AI gift lock-screen activity, each carry their own copy of the version-dependent code that shows the window over the lock screen and turns the screen on. Any fix to it has to be made twice. I want that behaviour defined once, so both screens stay identical.

Right now LockScreenNotificationActivity.onCreate checks Build.VERSION.SDK_INT against O_MR1. On O_MR1 and later it calls setShowWhenLocked(true) and setTurnScreenOn(true). Below that it adds FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON to the window. AiGiftLockScreenActivity has the same block word for word. Both already extend AppBaseActivity, which so far only overrides attachBaseContext for the locale. That makes the base class the natural home for a protected helper, and it avoids a static utility that would need the activity passed in.

Both activities then call the helper where the block used to be, still right after super.onCreate and before setContentView, so the order does not change. The Build and WindowManager imports move to the base class. Other activities that extend AppBaseActivity do not call the helper, so they keep their current behaviour.

On a locked device, a test should check that both screens still show over the keyguard and wake the display. It should cover one device below O_MR1 and one at O_MR1 or later, so each branch runs.